The settings-side factories are wired through several home-grown provider abstractions: DependencyProvider and DependencyFactory from app.savings5, Provider2 from providers and inject, and InstanceFactory. Having these parallel types makes the factories inconsistent and hard to plug into the standard dependency-injection graph. Each factory, EnvelopeViewModelFactory included, should take its collaborators through the framework's standard provider type, so that every class across the settings and callbacks code depends on one provider abstraction.

EnvelopeViewModelFactory currently implements DependencyFactory. It holds a DependencyProvider for tracking gateway and locale, an EnvelopeProvider, and Provider2<JsonConverter> and Provider2<User2> for the typed dependencies. Its get() builds a new EnvelopeDependencies on every call. The sibling factories (PersonalInformationProvider, SettingsProvider, DisputeEnvelopeStateFactory) move over to dagger.internal.Provider and Factory in the same change. I keep this one aligned by swapping the imports and turning every DependencyProvider field, and every Provider2<T> field and constructor parameter, into Provider or Provider<T>.

I deliberately leave the untyped ones raw rather than guessing type arguments. That keeps get()'s existing casts unchanged and the behaviour identical. EnvelopeProvider and the implemented DependencyFactory interface also stay as they are in this file. Whether DependencyFactory still makes sense next to the others implementing Factory needs a look. I still need to check that dagger.internal.Provider exposes get() under the same name the body calls, and that callers constructing this factory pass compatible instances. A test should build the factory with stub providers and assert that each get() returns a fresh EnvelopeDependencies carrying the stubbed values.